After switching accounts, the hotel tile-style filter screen can show the previous user's filter tree instead of closing and reloading it. Showing the tabs and groups again can also leave entries from the earlier build in the group list. The screen should always reflect the current user's filters, with the group list holding only what the current build produced.

In loadFilterData, isSameUser is checked in two places. The fast path calls it only after canOpen and hasOpened both pass. The reload runnable, which the comment says runs off the main thread, calls it again to decide whether to close the filter group before opening. If isSameUser has side effects, such as recording the current user, which still needs a look, or if the answer changes between the two calls, the results can differ. The fast path can see a different user and fall through, and then the runnable sees the "same" user and skips closeFilterGroup, so the old tree stays. I will evaluate it once, at the top of loadFilterData, into a final local sameUser and use that in both places. That gives one consistent answer and lets the runnable capture it. Moving the call ahead of the short-circuit also means it now always runs, even when filterRoot is null or not yet opened.

Separately, showTabsAndGroups calls buildGroupAdapters on a groupAdapter that persists across calls, so getAdapterInfoSize can probably count entries left from an earlier build. I will create a fresh GroupListAdapter before building. A test should switch users with an opened tree and check that closeFilterGroup is called. It should also show tabs twice and check that the adapter info size does not grow.